The market view holders don't agree on their shared base. Some extend a base class named Entitlement, which misdescribes a view-holder base. They also import it and ItemAdapterBase from different packages. Each holder should extend the common view-holder base from one package, so the rows stay consistent and can be found.

Today MarketBustaInCorsoTutteViewHolder extends Entitlement<Busta>, imported from recyclerbase, and pulls ItemAdapterBase from adapters. Sibling holders in the market package import the same kind of base from aj, or use a BaseViewHolder from aj. They also take ItemAdapterBase from yi. Why the base is called Entitlement is unclear. It reads like an access-rights concept, not a generic RecyclerView holder. So I want every row holder on one base type, BaseViewHolder, imported from holder, with ItemAdapterBase imported from adapter.

The body of this class should stay as it is. The field bindings, such as imageviewCalciatore, can stay. The bind logic probably needs only the supertype and the imports to change, if the bind method signature matches. I still need to check that. The same edit goes to the other market and setup-league holders and to any adapter that references the old types. I also need to confirm that nothing else still imports the old packages. A compile of the module plus the existing adapter binding tests should show that every holder still binds its item type.